On the online pay page, a touch that the system cancels (for example when a parent view takes over the gesture) is handled as if the finger had been lifted, so it can fire a tap on the checkbox or batch-buy area. Also, after new pay info is set, taps can still hit areas from the previous layout. Cancelled gestures should never count as taps, and stale hit areas should not respond.

Right now `onTouch` treats ACTION_CANCEL the same as ACTION_UP. It runs `checkPointerArea` and, if the release point lies in the same area as the pressed one, returns that area's code as a tap. A cancel is not a user release, though. The system sends it when the gesture is taken away, so firing the checkbox or batch-buy action then is wrong. I'll move CANCEL next to ACTION_OUTSIDE, where it only resets `mTouchState` to TOUCH_NONE. UP keeps its same-area rule. The Javadoc needs updating to say that CANCEL clears the pressed area.

Separately, `setPayInfo` swaps `mPayPage` but leaves `mCheckBoxRect` and `mBatBuyRect` holding bounds from the old page. Until the next draw recomputes them, a touch could match an area that may no longer exist. Emptying both rects there avoids that. This assumes drawing repopulates them, which I should confirm. Tests should check three things: DOWN then CANCEL inside the checkbox returns TOUCH_NONE and resets state; DOWN then UP in the same area still returns its code; and right after `setPayInfo`, before a draw, a touch hits nothing.